The delegate that shows a wardrobe category as an image has fallen out of step with the rest of the wardrobe list code, so it no longer fits the shared adapter framework. It is still written against the old single-parameter delegate base, a non-generic view holder, the old category item type, and an old import location for the image binding. I want it brought back in line with how the other wardrobe delegates are now declared, so the module builds and category rows keep rendering. The existing diff rules, the inflation behaviour and view type 1 should stay as they are.

Right now OutfitItemDelegate extends ItemViewDelegate with one type argument, WardrobeUiItem.CategoryItem. Its diff callbacks cast both items to that type and compare the whole category for identity and only category.id for contents. createViewHolder returns a plain BaseViewHolder, passes the adapter straight into NetworkImageHolder, and imports ItemImageBinding from imagebinding. Most of the sibling delegates are moving to ItemViewDelegate<Any, BaseViewHolder<*>> keyed on WardrobeItem subclasses, with a generic BaseViewHolder<*>. ItemImageBinding is imported from app.ui.binding elsewhere. So this file is probably the odd one out, and each of those references needs updating.

I'll follow the pattern TitleDelegate, EmptyStateDelegate and AddItemDelegate use rather than typing the delegate on the concrete CategoryItem, as NftBinderFactory and ProfileImageAdapterDelegate do. The diff overrides already take Any and cast, so keeping Any as the item type means only the cast targets change, to WardrobeItem.CategoryItem. The registered class becomes WardrobeItem.CategoryItem::class.java. createViewHolder returns BaseViewHolder<*>. Since it still receives BaseRecyclerViewAdapter<*, *>, I cast it to BaseRecyclerViewAdapter<WardrobeItem, *> before handing it to NetworkImageHolder, which is how AddItemDelegate and WardrobeAdapterDelegate handle their holders. That cast is unchecked. It holds only if the adapter hosting this delegate really carries WardrobeItem rows, so the adapter wiring still needs a look. NetworkImageHolder's constructor probably has to accept that adapter type too.

Behaviour has to stay exactly the same. Inflation keeps the two-argument inflate call with the parent but no attach flag. The identity and contents rules stay unchanged, and view type 1 must still differ from 3, 5 and 8. A test should create a holder through the delegate inside a WardrobeItem adapter. It should also check that two category items with equal ids but different fields are not the same item, and that contents compare by id alone.